On the payment-style screen, tapping one payment option only toggles that row. Any option tapped earlier stays checked, so several methods can be selected at once. Choosing an option should make it the only selected one, and the other rows' radio buttons should update to show that.

Right now the click handler in PayStyleHolder reads the PayStyleBean from the view's tag, flips its isCheck and sets payIsCheckButt to match. No other bean in mDatas is touched, and neither is any other row. So tapping row 0 and then row 1 leaves both checked. The holder already holds the full list, so I can enforce a single selection there. I loop over mDatas and set each bean's isCheck to true only if it is the tapped bean and that bean ended up checked. Tapping an already-checked option then still unchecks it and leaves nothing selected. Other rows' radio buttons only change when they rebind, so I also call notifyDataSetChanged on the adapter.

To get that adapter, I cast v.getParent() to AdapterView and its adapter to BaseAdapter. This assumes the row's direct parent is the list and the adapter is a BaseAdapter, which still needs checking against how the holder's view is attached. A test should tap one row and then another and check that only the second stays selected. The existing purchase test that taps rows 0 and then 1 should tap row 1 only.